The comment actions (like, share, collect, report, comment, delete) call scheduler and disposable methods named `Schedulers.b()` and `disposables.a(d)`. These names do not match the RxJava API the rest of the app is moving to, so the class probably won't build against it. Separately, after a comment is posted, the view receives a map with all three values under the empty key. Only the last value survives, so the view cannot read the new comment's id, content or creator name. I want the actions to use the standard RxJava calls, and the posted-comment data to reach the view intact under distinct keys.

Each public method in `CommentAction` has the same shape. It calls a `service` method, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and registers the resulting `Disposable` through `disposables.a(d)`. Some methods do that registration in `onSubscribe`, some in a `trackDisposable` helper inside a `doOnSubscribe` consumer, and some in both. The names `b()` and `a(...)` are unclear. They do not match the RxJava 2 surface, where the background scheduler for network work is `Schedulers.io()` and a `CompositeDisposable` collects subscriptions through `add`. The presenters that share this class are switching to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers.io()`, so this class has to speak the same API or it stops lining up with them.

The fix here is a direct substitution. Every `subscribeOn(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and every `disposables.a(d)` becomes `disposables.add(d)`. I considered wrapping the scheduler choice in a small helper or transformer, since the same two-line `subscribeOn`/`observeOn` pair repeats in every method. That would change more than this task needs and would differ from the other presenters, which keep the calls inline. Keeping the chains as they are makes this purely a rename at each call site. Threading stays the same: work still runs off the main thread and callbacks still land on it. I am not touching the double registration in `collectAbc` and `reportAbc`, where both `doOnSubscribe` and `onSubscribe` add. Adding the same disposable to a composite twice is harmless for disposal.

The real behaviour bug is in the `commentAbc` success path. It builds an anonymous `HashMap` and calls `put("", ...)` three times, for `emptyData.getId()`, `getContent()` and `getCreator().getNickname()`. Because the key is the same each time, the map ends up with one entry holding the nickname. The id and content are lost before `view.onAction(1, 0, position, ...)` ever sees them. I am giving each value its own key: "id", "content" and "c_name". The view side that handles action code 1 probably reads exactly these names to insert the new comment into its list. I still need to check that consumer and confirm the spelling, especially "c_name", before relying on it.

A few things need attention beyond this class. Whatever type `disposables` is declared as in `CommentAction` has to be the standard `CompositeDisposable`, or `add` won't resolve. The imports for `Schedulers` and the disposable type need a look too, since the presenters import these from `io.reactivex.schedulers` and `io.reactivex.disposables`. Other callers of `onAction` with code 1 should be checked for assumptions about the map's contents. Previously it held one entry under "", so any code that happened to read "" would now get nothing.

For edge cases, the `reportComment` path calls `view.showTip("")` with an empty string, and I am leaving it alone. The success callback in `commentAbc` still runs only while `view.isAttached()`, so the map is built and delivered only to an attached view.

A test should pin three things. First, after a successful `commentAbc`, `onAction` receives a map of size three whose "id", "content" and "c_name" entries equal the id, content and creator nickname from the returned data. Second, each action subscribes on the io scheduler, which can be checked by overriding the io scheduler through RxJava's plugin hooks and asserting the work ran there. Third, disposing the shared composite cancels an in-flight request, so the view receives no callbacks after teardown.